The match and physics code is cluttered with casts and aliases that do nothing. Players are cast to Projectile just to read posZ, velocityZ or index. Null arguments to setFrame are cast to SpriteSheet. Int velocities are cast to long before being passed to Projectile.magnitude. There is also a needless self alias for this in Projectile and some unused locals. All of this makes the court-position logic harder to read and review. I want these spots written plainly, with no change at all to how matches, shots, camera or scoring behave.

Right now the battle screen reads player positions through casts such as ((Projectile) front).posZ even though front is a RaceRider, and RaceRider extends Projectile. The same pattern shows up when ordering doubles pairs by z, when checking whether a receiver sits beyond 24700 or 11900, in drawBallIfBehind calls, in the interlude code that sets partner.posZ one unit off the player, and when setting created.index to 90. Other fields on the same objects, such as posX and velocityY, are already read without a cast. So the casts are inconsistent and add noise to conditions that are already dense.

The one thing that could make a cast like this meaningful is field hiding. If RaceRider, or a class between it and Projectile, declared its own posZ, posY, velocityZ or index, then ((Projectile) x).posZ would read the superclass field and x.posZ would read the hidden one. That would be a silent behaviour change. Before touching anything, I need to confirm that RaceRider declares none of those names. The fact that only these particular fields carry casts makes this check more important, not less. If none of them is redeclared, every cast is a no-op and removing it keeps the exact field access.

The (SpriteSheet) null arguments to setFrame carry a similar risk: a bare null compiles only if no other setFrame overload takes a different reference type in that first position. I need to check the overloads on the animator type. The (long) casts on Projectile.magnitude arguments are harmless only if magnitude has no int-taking overload that a bare int would now prefer. Other call sites already pass a plain 12 as the last argument. That suggests the parameter accepts an int, so dropping the (byte) 12 cast in GameScreen should resolve to the same method, but I will verify the signature too. If an overload exists, I keep the cast at that call site rather than change which method runs.

Inside Projectile, the local Projectile self = this, and the later self = this reassignment, only alias the receiver. Replacing self with this in the sub-step integration and in the boundary-crossing mask is purely textual. The prev* capture, the 10-iteration loop, the divisor 16000 / timeScale and the bit masks all stay as they are. The same goes for aimAt, where self only reads posX and similar fields. In GameScreen, the unused int locals have no readers and can go.

I prefer doing this as a sweep across BattleScreen, GameScreen, RaceRider and Projectile together over fixing one file. The pattern repeats in every one of them, and leaving some casts in place would invite the question of whether those few are meaningful. I am not restructuring any of the surrounding logic or comments. The z thresholds, the marker logic and the camera follow test on velocityX, velocityY and velocityZ keep their exact meaning. Only the way the fields are reached changes.

A test should show that nothing observable moved. The project must compile with no new ambiguity errors around setFrame or magnitude. A deterministic match, with fixed random seeds or a recorded input sequence, should produce the same ball trajectory, bounce flags, marker positions, trailLength choices, hint values and scores as before. That covers both the near-side and far-side z comparisons and a doubles rally, so the front/back ordering and the interlude posZ offsets are exercised.